Saving a game pauses it and then restarts it. Sometimes the restart arrives before the game thread has actually started waiting, and the game then stays frozen forever. Saving must never hang the game, however the two threads interleave. The Save and Load windows also need to show folders alongside .mon files so users can move into them, while still hiding unrelated files. Both behaviours need regression tests.

In Jeu.run the thread checks whether _flag_pause is WAITING_PAUSE and sets it to DANS_LA_PAUSE outside the monitor, and only then enters synchronized(this) to wait. If redemarre runs in that gap, its notify reaches nobody, and the thread then waits with nothing left to wake it. My fix is to move the check and the flag change inside the same synchronized block as the wait, rather than adding a timeout to wait. For that to work, attendreMort must not hold the monitor while it joins the game thread, because the loop now takes the monitor on every pass. _isFinished becomes volatile so die() is seen reliably. The winner line should only print when one player is left, since die() can end the game with two.

The test has to force the bad interleaving on purpose. It holds the jeu monitor, calls pause, and spins until the game thread is BLOCKED trying to enter the monitor. It then calls redemarre, releases the lock, calls die and expects the thread to end within the join timeout. Both players get a huge credit and the interval is 0, so the game neither ends on its own nor runs slowly. BLOCKED could probably also come from another synchronized call in the loop, and I still need to confirm that redemarre clears the flag. A second test pins down the file filter: it should accept a directory and a .mon file and reject pom.xml.